The download-complete handler in AutoUpdateService uses unclear local names: `han` for the Intrinsics instance that unpacks the archive, and `tmpExRemove` for the cached zip that gets deleted. Give them names that say what they are, so the update flow reads clearly, with no change in behavior.

In onDownloadComplete, a coroutine builds an Intrinsics instance and stores it as `han`. It makes the database folder under filesDir if needed, then calls unpackZip with cacheFolder, tempFile and the target path. Next it wraps cacheFolder plus tempFile in a File called `tmpExRemove` and deletes that file if it exists. The meaning of `han` is unclear. `tmpExRemove` names the deletion rather than the thing being deleted. I am renaming them to `unzipper` and `tempArchive`, which describe their roles. I am not wrapping Intrinsics or changing the unpack and cleanup steps, because the aim is readability only.

Both variables are local to the coroutine body, so the rename cannot reach beyond this block. The unpack arguments, the exists check and the delete call stay the same. No new test is needed, but it is worth confirming that a downloaded update still extracts into its folder and the temporary archive is removed.